When the comparison view is not showing all months, the monthly reference row is built last. Every row handled before it gets a null reference, so its delta label stays empty until the user taps the reference row. The comparison deltas should appear as soon as the list loads, the same as after that tap.

In the emitter loop, `isOn` is decided by `addedCount < 2` when `showAll` is set, and otherwise by `monthIndex` being 0 or 1. Each row's `maxData` comes from `ChartUtils.createDeltaLabel` using reference values that stay null until the compare row has been built. In the not-show-all case the monthly reference comes last in the loop. Every row before it is therefore built without a reference, and the list is emitted to `viewModel.itemsFlow` in that state. A tap on the compare row already recomputes the others through `ItemTapUpdater`, which is why the numbers show up after a tap.

I could reorder the loop or make two passes, but the tap path already does exactly this recomputation. So after the emit, when `!showAll`, I find the first item with `isCompareItem` and run `ItemTapUpdater(it, viewModel).update()` on it. If no item is a compare item, `firstOrNull` returns null and nothing runs. I also update the comment at the null-reference site to say the monthly rows are compared later. A test should check that without `showAll`, the rows ahead of the reference carry deltas right after the list loads, and that the `showAll` path is left unchanged.